The bottom navigation bar passes the current route to its tabs in a field called `title`. It is not a title at all: each tab compares it against its own route to decide whether it is selected. This misleads anyone reading or changing the tab-selection logic. The field, parameter and comments should name the value for what it is, and behaviour must stay exactly the same.

Today `BottomSheetContent` stores a `String title`. When `visible` is true, its invoke builds a new `SellerScreenContent` from `items`, `title`, `enabled` and `navController`, under the fixed key -330691694. Inside `SellerScreenContent`, the string is used only in `tab.route == title` to set `selected` on each `Tab`. So the value is the route that is currently shown, and calling it `title` suggests it is display text. The fix is to name it `currentRoute` in both classes: the field, the constructor parameter, the inline comment, and the KDoc that says tabs are "selected on the route [title]".

I'm keeping this a pure rename. The constructor keeps its argument order and types, so every caller that builds `BottomSheetContent` positionally keeps working. I will still look at the places that build it to confirm they pass the current route in that slot. A few other misleading names are being cleaned up alongside: `onBack` becomes `kind` in `NavRouteAction` and `NavHostLambda`, and `ROOT_ROUTE` becomes `LEAVE_ROUTE`, with its getter reference updated in `NavigationComposables.erpLeave`. Nothing at runtime should change. Any test should confirm that only the tab whose route equals the current route is marked selected.